Our profile tests leave three user-visible behaviours unchecked. First, wallet recharge is only tested up to the "手机未安装支付宝" toast. Nothing confirms that a real Alipay payment ends with "支付成功". Second, the wallet records list has no coverage for paging: ten rows first, more rows on load-more, and "已是最新" once nothing is left. Third, the invitations hint is only checked for visibility. Nothing confirms it fully covers the old rows. We want tests that pin down all three, so regressions in payment, paging or that overlay get caught.

The recharge test in MyProfileTest picks Alipay on the cashier desk and clicks btPay. It waits for "手机未安装支付宝" and checks that the balance is still "550". That covers only the failure branch. For the success path I want the flow the other payment tests are moving to. I capture the query the app hands to Alipay when btPay is clicked and take the order sn from it. Then I mark that order paid on the fake server for APP.USERID with amount "20" and type "recharge", and wait for "支付成功". This ties the toast to the order the app actually created, not to a fresh sn fetched separately.

For wallet records I seed eleven recharges of "1" through get_pay_order_sn and markPaid. Then I open MyWalletActivity from llWallets and wait for walletRecyclerView to hold ten rows. Dragging SmartRefreshLayout under Robolectric is unreliable, so I read its mLoadMoreListener with ReflectionHelpers and call onLoadMore directly. That exercises the activity's own paging code, not the library's gesture handling. One load should bring the count to eleven. After that I request more, settle, and request again, and the toast must read "已是最新". This edge matters because the user should get that message at the end rather than a silent no-op or duplicated rows. One thing still needs a look: the listener interface is imported from the com.scwang.smart package while the layout comes from com.scwang.smartrefresh, and the field's declared type has to match that import or the cast fails.

In the invitations test, llHint already becomes visible after tvProposer is clicked. Visible alone does not prove the hint hides stale rows. I take the parent of recyclerView as a ViewGroup and require three things. llHint must be a later child, so it draws on top. It must be as tall as the list, and it must have a background so it is opaque. That needs the ViewGroup import.

These tests lean on helpers such as payWithAlipay and sn in the shared base, which other suites also use. Other suites are moving the same way, replacing direct form submissions with real API calls and completing Alipay through the captured query. This file stays consistent with them.